The forgot-password screen's view model, along with the account, change-password and dialog code around it, does not build. It imports a callback type from a package named `unnamed` that probably doesn't resolve. It also calls `ToastUtils.show`, which the blankj utilcode toast helper probably doesn't provide. The goal is for these files to compile against the project's real dependencies, with SMS sending, password reset and the countdown behaving exactly as before, so the password-recovery flow can ship again.

`ForgotPasswordViewModel` takes its callbacks as `ClickCallback`, which is imported from `unnamed`. This applies to the `getSms` and `forgetPassword` handlers, the two private success handlers, and the optional `onStart` and `onFinish` of `countDownCoroutines`. Each success handler only calls `h.invoke()`. The error path shows the message through `ToastUtils.show(msg)`. That `unnamed` package is unclear to me and probably isn't part of the project, so the import fails. Nothing here needs more than a no-argument, no-result callback, so I'll use the plain Kotlin function type `() -> Unit`. For the two optional parameters that becomes `(() -> Unit)?` with the same `null` defaults. This keeps `h.invoke()` valid and adds no new type to maintain. The toast becomes `ToastUtils.showShort(msg)`, the short-duration call the library offers.

I'm not adding a local replacement for `ClickCallback`. Nothing in this file relies on it being anything other than a function. The same swap applies to `AccountAndSafeViewModel`, `AGChangePasswordViewModel` and `AGDialogUtils`, so a single uniform replacement is simplest. `BaseNetViewModel` needs its own fixes in the same pass: the error text is set through `.value`, and callers of `launchNetRequest` use the `requestBlock`/`onSuccess`/`onFailure` names, as `AGChangePasswordViewModel` now does. The calls in this file should be checked against those names too. Kotlin callers that already pass lambdas should keep working. Any Java callers, or places that built a `ClickCallback` explicitly, still need a look.

A test should pin down three things. `getSms` and `forgetPassword` each invoke their callback once on success and not on failure. A forget-password failure still routes the message to a short toast. `countDownCoroutines` still ticks from `total` down through 0 inclusive, with `onStart` and `onFinish` optional and run when supplied.